The contact sync job logs its outcomes (missing contacts permission, failed phone query, failed account creation, nothing to change, and the insert/update/delete counts) through an unclear helper. Each call site casts its configuration to a concrete type and compares an opaque level field, which is hard to read and breaks if that configuration type ever changes. These calls should go straight through the project's Kermit logger, honour its configured minimum severity, and carry its tag. The messages, their levels and the job's results should stay exactly as they are, in line with the other contact and messaging classes.

At each logging point, SyncContactsJob currently reads h_2.c.b, casts it to e_2 and compares its field a against an i_2 level (Info or Error). It then calls h_2.c.p with that level and the message. The names say nothing about intent. The cast is a hidden assumption about the configuration's concrete type. Call sites also cannot pass a tag, so these lines are probably untagged or rely on some default I would have to go and look for. The checks cover the permission guard, the phone query catch, the addAccountExplicitly failure branch, the "already matches" early return and the final summary line.

I want each site to check Logger.config.minSeverity against the matching Severity and then call Logger.processLog with that severity, Logger.tag, a null throwable and the same message string. I could switch to the shorter Logger.i or Logger.e helpers. I prefer the explicit guard because it keeps the shape every other migrated class uses, such as ClearContactsJob, DeletePhoneContactJob, DevicePhoneContactWriter and the block/unblock handlers. It also keeps the string templates, including ${e.message} and the plan sizes, from being built when the level is filtered out. I pass null rather than the caught throwable because today only e.message goes into the text. Attaching the exception would change what the logs contain, and that is not the goal here.

The guard relies on Severity being ordered from verbose up to assert, so that <= matches the old "level at or below Info/Error" check. I should confirm that before trusting it. Nothing about control flow changes. The permission branch still returns false, the query catch still yields null, the addAccountExplicitly fallback keeps its existing-account behaviour, and the empty plan still returns true without raising the flag. The message texts stay identical, so anyone searching logs for "AndroidSystemContactDirectory:" still finds them.

The same swap goes into the sibling files listed above. I also need to search the project for any remaining K1.h_2, e_2 or i_2 imports, so the old helper is not left half in use. A test should set minSeverity above Info and confirm the Info lines (permission missing, already matches, summary counts) are suppressed while the Error lines still reach the log writer. It should also check the message text and tag, and confirm that the job's return values on each path are unchanged.